When I tap an existing highlight in a book and choose "Search" from its menu, the comment editor opens instead of a search. The Search item should search the book for the highlighted text, the same way a search from a fresh selection does.

In AnnotationMenuController, the onSearch callback calls controller.editComment(book.toAnnotation(reader.getSelection())) and then dismisses the dialog. That is the comment action wired onto the Search item, probably a copy-paste slip. It also builds from the reader's live selection rather than the tapped highlight, and once the highlight menu is up that selection may well be empty. The fix is to call controller.lookUp with the highlight's own stored content, book.getContent(), and keep the dismiss. Using the stored text avoids depending on whatever the reader has selected at that moment.

The test in ReadingSelectionTest sets up the situation end to end: open "clockgarden", long-press a word, tap the excerpt action to make a highlight, then tap the word again to bring up the highlight menu. It clicks the Search entry and settles. It then asserts that the latest dialog contains reading__search_text_view__input and that the input holds exactly notes()[0].getContent(), which shows the search was seeded with the saved highlight's text and not the comment editor.